The persistence layer decodes stored OMEMO key material (identity keys, identity key pairs, signed prekeys, prekeys and session records) by passing a bare 0 as the flags argument to Base64.decode. The same habit shows up elsewhere, such as a bare 0 for the shared-preferences mode in the group-subject setting. A reader can't tell what these zeros mean without looking up the Android API. The code should say its intent by name, so that maintainers can see at a glance which decoding mode and preference mode are used. Behaviour must not change.

Every method in this class that reads key material from the database does the same thing. It queries the "key" column, takes the string from the cursor, and Base64-decodes it before handing the bytes to a libsignal-style constructor: IdentityKey, IdentityKeyPair, SignedPreKeyRecord, PreKeyRecord or SessionRecord. In each case the flags argument to Base64.decode is a literal 0. That value is correct, but it's opaque. Someone auditing how keys are stored has to remember that 0 is the default flag set, meaning standard alphabet, padding and line wrapping tolerated. Without that, they could suspect a mismatch with the encoding side.

The problem isn't a bug. The call sites just carry an unnamed constant. Android's Base64 class exposes DEFAULT, which is defined as 0, so using Base64.DEFAULT in place of the literal leaves the decoded bytes exactly the same while making the intent readable. I'd rather not introduce a local constant or a helper like decodeKey(cursor). A helper would be tidier, but it would restructure seven call sites and the try/catch blocks around them. The goal here is a naming cleanup with no behavioural risk, and the platform already provides the right name.

The call sites I need to cover are the identity-key loop that filters on the "trusted" column against trust.code, the signed-prekeys list, the single prekey lookup, the session lookup, the single signed-prekey lookup, the identity key pair lookup, and the ordered prekeys list queried with "id ASC". IdentityKey also takes a second argument, the offset, which stays 0. That 0 is an index into the byte array, not a flag, so it should remain a literal. I have to be careful not to "fix" it by accident. The exception handling around each decode stays as it is, covering InvalidKeyException and IOException as before, and so do the cursor handling and the logging strings.

The matching encode side, wherever keys are written with Base64.encodeToString, probably also passes a bare 0. I should look at it so that both directions read the same way. The flags should stay identical, because changing either side to something like NO_WRAP or URL_SAFE would break decoding of existing rows. In the same spirit, Conversation.useSubject reads the "QTM" preferences with mode 0. Context.MODE_PRIVATE is 0, so naming it there is the same kind of no-op clarification and needs an import of android.content.Context in that file. Other getSharedPreferences calls across the project probably deserve a look too.

For edge cases: a null string from getString would behave the same before and after, since the argument value is unchanged. Rows already in the database decode exactly as they did, because the flag value is identical. No migration or version bump is involved.

For tests, the useful check is a round trip. Store an identity key pair, a signed prekey, a prekey and a session through the backend, read each back, and assert that the serialized bytes match. Also assert that loading a list of prekeys returns them in id order. A test that seeds a row with a known Base64 string, including line breaks as DEFAULT encoding would produce, confirms that reading still works for data written by earlier builds. For the preference change, a check that useSubject still defaults to true when "use_subject" is unset is enough.